In the rename confirmation handler, the local variable that holds the candidate file name has a cryptic two-letter name, `wt`. Someone reading the loop that looks for a free file name, or the line that updates the shared name after a successful rename, cannot tell what the value means. The variable should have a descriptive name. The rename behaviour must stay exactly as it is now.

Right now the handler calls `LesserPadActivity.enTitle(0, this.line)` to build a first candidate and stores the result in `wt`. If the candidate equals `LesserPadActivity.name`, nothing happens. Otherwise the handler builds `renamefrom` and loops. Each time the `renameto` file under `LesserPadActivity.path` already exists, it asks `enTitle(1, this.line)` for a new candidate. After the loop it calls `renamefrom.renameTo(renameto)` through the non-short-circuit `&`. When the rename succeeds, it assigns `wt` to `LesserPadActivity.name`. The value is a title for the file, but `wt` says nothing about that. It is also the same thing the handler later writes to the shared name and the title bar.

I'm renaming the local to `title` in all six places it appears: the declaration, the equality check, both `new File(...)` expressions in the `for` header, the reassignment inside the loop, and the assignment to `LesserPadActivity.name`. `name` would clash in meaning with the static field, so I'm not using it. `title` matches `enTitle` and the title-setting code that follows. The variable is local to the method, so no other code depends on it. Control flow stays the same, including the `&` and the Honeycomb–Lollipop branch. Existing rename behaviour tests, if there are any, should pass unchanged: same name closes the dialog, a name collision produces another `enTitle(1, …)` candidate, and a failed rename leaves the name untouched.